Mapper dependencies across the codebase are typed as `FuelInfoMapper`, a name that suggests fuel-only data. Yet it is used for transactions, vehicles, coupons, loyalty offers, veteran promos and more. Switch these usages to the general-purpose mapper abstraction in the shared mvi_wog domain package, so the types say what they actually are.

Today four of `FuelPriceSync`'s six constructor dependencies, `responseMapper`, `serviceMapper`, `stationMapper` and `metadataStore`, are typed as `FuelInfoMapper`. The same type appears as a constructor parameter, supertype or cast target in many unrelated classes, such as `TransactionRepositoryImpl`, `VehicleWithOptionsMapper`, `LoyaltyOfferMapper` and several view models. The name ties a generic mapping contract to one feature. I want every usage to point at `d2.android.apps.wog.mvi_wog.domain.mapper.Mapper` instead. Renaming or aliasing `FuelInfoMapper` in place would keep the misleading name around, so I'll do the switch in every file at once rather than leave a mix of both types.

In this file the change is only the import plus the four parameter types. The constructor shape and the behaviour stay the same. In other places the mapper is generic with two type arguments, while here it is used raw. I still need to check that `Mapper` accepts both forms and keeps the same `map` signature. I also need to check whether `FuelInfoMapper` has any references left once the migration is done. A compile across all modules is the real test, and existing mapper unit tests should pass unchanged.